The HTTP interceptor in ServiceFactory writes full request and response bodies to the log. That puts customer and order data into logs and makes them very large. Only the sizes should be logged.

The interceptor also crashes whenever a response body does not parse as a base response, for example an empty or non-JSON body. In that case it should skip the permission and update checks and keep going.

Finally, after the user accepts the permission dialog, retrying the request can run network work on the UI thread. That retry needs to stop crashing or blocking the app.

Right now the request interceptor copies the RequestBody into a Buffer and logs all of it with readUtf8. A null body logs an empty string. On the response side, the whole bodyString goes to the log. Then, for every endpoint, the body is parsed with LoganSquare as an InseeBaseResponse, and getCode is read with no null check. If the body is not JSON in that shape, parse throws an IOException, and that escapes the interceptor as a failed call. If parse returns null, the getCode calls inside the synchronized block throw a NullPointerException.

For logging, I keep the buffer copy and log buffer.size() plus "bytes" for the request, and the character length for the response. That gives enough to debug payload problems without the content. A null body now logs 0 bytes. I'll update the comment to say so. The existing IOException catch around writeTo stays as it is.

For parsing, I could have the interceptor rethrow, but an unparseable body is not really an error for this check. It just means neither the permission code nor the update code applies. So I catch IOException, leave inseeBaseResponse null, and guard both conditions with a null check. Under that guard, the sale-orders/create exclusion and the REQUIRE_UPDATE_APP path behave exactly as before.

The onAccept callback comes from a dialog, so it probably runs on the main thread. It calls chainProceed directly, which does network I/O there. I'm moving that call onto a new background Thread. I'm widening the catch to Exception so that no exception thrown inside the retry kills the thread, and instead logs a stack trace. Tests should check four things. A non-JSON or empty response passes through the interceptor without an exception. A null request body logs "0 bytes". A permission-required response on a non-create URL still triggers the dialog. Accepting the dialog does not run chainProceed on the calling thread. I still need to look at whether unLock is released correctly when chainProceed fails on the background thread.